The coroutine suspend-lambda classes, such as CoverImageTask, implement a two-argument function interface under an unclear name, y8.e_2, with a method h. Callers that expect Kotlin's standard two-argument function type can't use them. They should be usable as ordinary Kotlin two-argument functions.

Today CoverImageTask extends q8.i_2 and implements y8.e_2, dispatching on kind inside h(a, b). Its first case casts a to j9.s_2. The same shape appears across the suspend lambdas: ImageCopyTask, ModelLoader, PlateDetectTask, PhotoExporter, LogoImporter, o2_2, j3_2 and others. j3_2 also stores a y8.e_2 loader and calls loader.h. Because y8.e_2 isn't Kotlin's Function2, these objects can't be passed where a Kotlin (Object, Object) -> Object is expected. Switching every one of them to kotlin.jvm.functions.Function2 and renaming h to invoke fixes that.

I'm not keeping y8.e_2 alongside Function2, because two parallel interfaces would drift apart. The method bodies don't change, only the name, so behavior per kind stays the same. Every caller of h on these objects has to move to invoke, and j3_2's loader field and constructor parameter become Function2. I still need to check the remaining call sites of y8.e_2.h across the project. A test should invoke a lambda through Function2.invoke and check it returns the same value h used to return.